In the league data screen, the lambda passed to the radio group's checked-change listener uses misleading parameter names. The argument named `position` is really the checked LeftListBean, and `item` is the radio button. Readers trip over this. The names should say what each argument holds, with behaviour unchanged.

Today the listener in MatchLeagueDataFragment is written as (item, position, index). The second argument is a LeftListBean, not an index, and the comment just above it has to warn about that. The body calls position.getLeft_value() for the frequency text and passes position to presenter.selectLeftItem, which reads as if an int were being used. The first argument is probably the RadioButton, going by how the same listener is used on the replay score screen. So I rename the three to radioButton, checkedItem and index.

This is only a rename. The text set on mTvFrequency, the call to selectLeftItem and the setDefaultCheck(0) before it all stay as they are. I keep the comment, since it still helps. I could also change the generic listener's own parameter names, but those are shared with the other call sites, so I leave them. Renaming is enough here, and nothing new needs a test beyond checking that it compiles.